The iplirdiag screen no longer compiles against the reworked toolbar base class, which now asks subclasses for the screen title as a property instead of a getter. Callers also lack a simple static way to open the diagnostics screen with a set of iplirdiag arguments from an activity.

Right now IplirDiagFragment overrides getScreenTitle(), which builds the whole report: a timestamp, then one "$ iplirdiag <arg>" line per argument followed by its output, with the native calls running synchronously each time. ToolbarFragment now declares an abstract screenTitle property in place of screenName. Its onResume maps item clicks through FragmentMapper, probably to read that title, and writes the result into binding.text on the main thread. So the override has to become a screenTitle property with a custom getter. It must not become a stored value, because the report has to be recomputed on every read (the startWith("") on resume plus each toolbar click). The body and the log.trace call stay as they are.

I also want a @JvmStatic show(activity, vararg arguments) in the companion that delegates to the existing launcher, so Java callers can open the screen directly. I need to check that the arguments are spread into launcher.show. Other ToolbarFragment subclasses probably need the same rename. A test should check that reading screenTitle twice runs iplirdiag twice, and that the output contains one "$ iplirdiag" header for each argument.